Tests that simulate finger gestures each build their own MotionEvents. The lineup list test has its own helper, the lineup creator swipe test makes events inline, and the base class's tap fakes the up time. Put the event-sending code in the shared test base so every test sends touches the same way.

Today `tap` in AppTestBase takes one timestamp and sends DOWN and UP to the decor view with an event time of `time + action * 50`. That yields a made-up 50 ms up time, and there is no idle between the two events. LineupListTest holds a private `touch` that keeps a `downTime`, resets it on ACTION_DOWN, stamps each event with the current uptime, dispatches to the RecyclerView and then idles. LineupCreatorTest repeats the same idea inline against the MotionLayout root, with `idle(16)`. The logic is copied three times, and `tap`'s timing differs from the others.

I'll move the LineupListTest version into the base class and have it take the target view as a parameter, with `wait` defaulting to 20. `tap` then goes through it, so DOWN and UP get real, increasing timestamps and an idle between them. LineupListTest keeps a short wrapper bound to its RecyclerView. LineupCreatorTest calls the shared helper with `wait = 16`, and the now-unused SystemClock and MotionLayout imports go. `downTime` is now shared state in the base class, so a gesture must begin with ACTION_DOWN. Existing callers already start with DOWN, but this still needs a check. Keeping the existing tap, list and swipe tests green is what proves the refactor is safe.